DeviceInfoCollector no longer compiles against the reorganized device code. DeviceInfo is now in a different package, and the provider's method for fetching the device/app info JSON has a new name. The collector needs to build again, with its behaviour unchanged.

Right now DeviceInfoCollector imports DeviceInfo from cn.jiguang.info. Inside the uniqueness-building block it calls DeviceInfoProvider.getInfo(context) to get a JSONObject. If that object is not null, it reads a string field from it and copies that value into deviceDataJson. DeviceInfo has moved to cn.jiguang.device. The provider's accessor is probably now called getDeviceInfo. So the old import and the old call will no longer resolve. I will change the import and the call site, and I will not add a compatibility alias in the old package. Keeping two names would let both paths drift apart.

The null check, the string lookup and the surrounding try block all stay as they are. The fields read and written are the same. I still need to look for any other place in this class or elsewhere that uses the old package or getInfo. The key names are passed through StringDecoder, so I leave them untouched. A test should check that deviceDataJson gets the install info when the provider returns data, and that nothing is added when it returns null.